The question statistics adapter extends the list library's base adapter through short names whose meaning is unclear: the base class, the bind override, the context field and the data accessor. Because of this, the class is hard to read and does not follow the library's public API, which the neighbouring adapters, fragments and dialogs are also being moved onto. Rewrite this adapter against the library's documented class and member names. Binding rows, showing questions and explanations, the more-menu, audio playback and removing a statistic must all behave exactly as they do today.

Today the adapter extends `c_2<QuestionStatistic, AudioControlViewHolder>`, passing `R.layout.teacher_statistic` and the `statistics` list. It binds each row in an override named `a(holder, statistic)`. Wherever it needs a context it reads an inherited `x`, and when a statistic is removed it gets the backing list through `this.b()`. None of these names says what it is. In practice they are the quick-adapter base class, its `convert` bind hook, its `mContext` field and its `data` list. I want the class written in those terms so that the library's own documentation explains it.

The mapping is mechanical, and I want it to stay that way. The base class becomes `BaseQuickAdapter` with the same type parameters and constructor arguments. The bind override becomes `convert` with the same signature. Each `x` becomes `mContext`. `this.b()` becomes `this.data`. The `x` uses are spread across the file: `QuestionContentView`, both `QuestionPresenter` constructions, `ContextCompat.getColor` in two places, `OptionGroupView`, `TextAreaView`, the `PopupMenu` in `showMoreMenu`, `ExplanationView`, and the cast to `AccountActivity` in the player error handler. I need to catch every one, because a stray `x` would no longer resolve.

The class also takes a `userBaseActivity` parameter, which could serve as the context instead. I am not switching to it. The inherited context and the passed activity may not be the same object, and the goal here is renaming only, not changing which context inflates views or resolves colours. For the same reason I keep the `(mContext as AccountActivity)` cast exactly as it is. Whether that cast is always valid is a separate question, and this rewrite should not change its outcome.

Some calls remain unclear and I am leaving them alone in this pass: the `d_2` wrappers and the `.a(...)` call on `PlayerEvents.observeEvents(player)`. They belong to a different library. Renaming them correctly needs their own check, and mixing that in would make this change harder to verify. Other files are getting the same treatment for this adapter library. The cart question adapter moves to the draggable variant and `getViewHolderPosition`, and some fragments and dialogs switch to `bindView` and the options picker. Once the base class here uses its real name, I should check that nothing else in the project still refers to this adapter's `a` or `b` members under the old names.

The removal path needs care. It announces `notifyItemRemoved(statistics.indexOf(statistic))` before taking the item out, because after removal `indexOf` would return -1. Then it removes from the adapter's data, calls `notifyDataSetChanged`, and calls `notifyItemRangeChanged(0, statistics.size - 1)`. Since `statistics` is handed to the base constructor, `data` is probably the same list instance, so removing through `data` also shrinks `statistics`. I keep the order of these calls exactly as it is so behaviour does not shift.

A test should mainly confirm that the project compiles with no leftover short names in this class. Beyond that, it should confirm that binding a statistic still builds the question view for select, boolean and textarea types, that the suite explanation renders, that the more-menu pops up with the errorbag menu, and that removing a statistic takes it out of both the adapter data and `statistics`, so the row disappears.